The FSP registration screen no longer lines up with its view contract. The fragment's callbacks use their own names, such as onOtpVerificationFailed, onPinCodesFetched and hideSubmitProgress, but the presenter calls the view through the FspRegistrationView interface, which uses different names. The fragment's overrides therefore do not match the interface, and the presenter's results never reach the screen. The fragment should implement the interface exactly as it is declared, with every existing behaviour kept as it is now: OTP errors, pin code search, submit progress, file uploads and FSP info. That way the screen builds and works again.

Today the fragment marks a whole set of methods with override: onOtpVerificationFailed, onOtpVerificationMaxAttemptReached, onSendOtpMaxAttemptReached, onPersonalDetailsFetched and FetchFailed, onSendOtpFailed, onMobileVerified, onFspInfoFetched and FetchFailed, onOtpSent, onPersonalDetailsSubmitted and SubmitFailed, onFilestackFetched and FetchFailed, onPinCodesFetched, onPinCodeSearchFailed, hideSubmitProgress and showSubmitProgress. The FspRegistrationView interface declares clearForm and hideProgress, and its other members probably use the show-style names. An override with no matching member does not compile. Even if it did, the presenter calls the view only through the interface, so these bodies would never run.

The fix is to make the fragment match the interface, not the other way round. I could rename the interface methods to the fragment's clearer on-names. That would mean editing the presenter and any other implementers, which still need a look. It would also change a contract other code probably depends on. So I rename each override to its interface counterpart and keep every body as it is. The interface also needs showTooManyVerifyRequests and showPinCodeSearchError added, because the fragment has real behaviour for both cases and nothing in the contract covers them yet.

Some of the mappings read oddly, and I want to keep the behaviour exact rather than "fix" it along the way. The send-OTP max-attempt dialog becomes onRegistrationComplete. The FSP-info failure toast becomes showNextStep. The Filestack fetch failure becomes showEmptyState. The method that hides the Next progress and re-enables the button becomes clearForm. The method that disables Next and shows the spinner becomes enableSubmit. Why the contract names these this way is unclear to me. My job here is only wiring, so each body moves unchanged. Internal calls must follow the renames: showFailureMessage calls showTooManyVerifyRequests once otpAttemptCount is 3 or more, and showPostPersonalDetailsResult and showInfoMessage call clearForm. I also update the KDoc and inline comments that mention onFilestackFetched, onOtpVerificationFailed, onOtpSent and onPersonalDetailsSubmitted, so they point at the new names.

The edge cases are the ones the bodies already handle. otpAttemptCount goes up before verifyOtp is called, so the failure callback sees the current attempt. A third wrong code switches straight to the max-attempt state. showWarningMessage still force-unwraps message. showInfoMessage treats a null message as the generic error and an empty message differently. showPinCodes shows no-results for a null list but the results view for an empty one. showPostPersonalDetailsResult calls clearForm even when the response is null. showFilestackUploaded sets the key only if a file was kept. All of this stays as it is.

Other places need checking too. Wherever the presenter calls the view, it must use the same interface names. hideProgress is declared in the interface, and the fragment's implementation of it is outside this section, so I need to confirm it exists. Any other class implementing FspRegistrationView, or any test fake, now also has to provide the two new methods.

A test should drive the fragment through the interface, or drive the presenter against a mocked view. It should check four things. A third failed verification leads to showTooManyVerifyRequests and the max-attempt text. A pin code search failure hides the search progress and shows the generic message. A submit failure with a null message re-enables Next and shows the generic error. A successful submit starts the OTP timer and hides the Next progress.